In the game test class, several helpers still spell out the full resource-identifier lookup, with the package name string repeated each time. A lookup helper already exists lower in the file, but the answer slot accessor and the team-name assertion don't use it. The lookups should go through one place so the package name appears only once and the tests read more easily.

The test class has a private helper, id(name), that resolves a view id through game.getResources().getIdentifier with the "id" type and the "com.elnoro.worldcuptrivia" package. It sits in the middle of the file, but earlier code doesn't use it. slot(n) repeats the whole getIdentifier call for "id_ly_answer" + n, and the team-name check repeats it for "id_txt_answer" + n inside assertEquals. So the package literal appears three times. If it ever changes, one copy can be missed and that test quietly looks up the wrong id.

I'll move id() up next to slot(), since that's where the first caller is, and have slot() and the team-name assertion call it. Both already use the same "id" type and the same package, so they resolve to the same identifiers as before. Java doesn't care about method order, so the move only helps readability. No test logic changes. The existing tests still cover this: they should pass as they do now, with the slots and answer text found exactly as before.